A method named checkGuideShown appears in many activities, and in almost none of them does it have anything to do with a guide. In the city picker it reads and sorts the city list from the citys.json asset. Elsewhere it submits a form, refreshes a list or handles the back button. The misleading name makes the code hard to follow. Each of these methods should be named for what it actually does.

In the city picker, checkGuideShown reads citys.json through AssetReader and parses it with Gson into CitysBean. If the result is null it returns and the lists stay empty. Otherwise it removes a trailing 市, adds pinyin group letters and sorts with pinyinComparator. The ordering comments around the call say onPageInit has to run first and the provinces lists have to exist first, and they refer to checkGuideShown by name. The javadoc on initSearchListener also says only checkGuideShown fills provinces. All three of those mentions need the new name, loadCities, or they go stale.

The same name was reused across many activities for unrelated work, so I'll rename each one by its own behaviour and not pick one shared name. MaterialGetActivity gets loadData, DataManageActivity fillForm, FeedbackActivity submitFeedback and ImageListShowActivity handleBackPressed. EditMaterialListActivity and PlanDetailActivity already have a loadData, so theirs becomes loadFirstPage. The city picker's method is public, so I'll need to search the project for any outside callers. The rename leaves behaviour unchanged, so a compile check plus a quick test that the city list still loads sorted and searchable should be enough.